When an image is set without a saved state, or the view gets its size only after the image is set, the view never sets an initial scale or fits the image to its bounds. It should start at the minimum scale, fitted to the view, so new images display properly instead of at a stale or zero scale.

Right now applyPendingState returns early unless there is a pendingState, a bitmap and a non-zero width. With no saved state, nothing ever sets scale, so the view keeps whatever scale the previous image had, or zero the first time. setImage also leaves scale untouched, so an image set with a null state is drawn using old geometry.

I want setImage to reset scale to 0 as a marker meaning "not yet initialised". In applyPendingState, the bitmap and width guard stays. When there is no pending state and scale is still 0, I set scale to minScale() and call fitBounds(). A non-zero scale means the scale has already been set, so later calls must not reset it. The pending-state branch stays as it is. Tests should check that a null state gives minScale once the view has a width, that a later call keeps a zoomed scale, and that setting a new image re-fits it.